The Moshi JSON adapters import com.squareup.moshi.internal.Util under inconsistent aliases. Some files use MoshiUtil and others use an unclear name like hob. This makes the adapters harder to read and compare. Every adapter should refer to that class by its plain name, Util.

In KamereonDataJsonAdapter, the import aliases com.squareup.moshi.internal.Util as MoshiUtil. The only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the defaults-aware constructor is looked up. Other adapters use the alias hob for the same class, and it is used for unexpectedNull and the marker. Nothing is wrong at runtime. The problem is readability: the same class goes by different names across sibling files, and one of those names says nothing.

I could settle on MoshiUtil everywhere, but the alias exists only to be an alias. Dropping it lets Util read as it does in Moshi's own generated code. In this file I drop "as MoshiUtil" and rename the one use. I should check that nothing else in these adapters is already named Util, to avoid a clash. The other aliased imports, such as Types as JsonTypes or hfb, are left alone. Behaviour should not change, so a successful build plus the existing round-trip tests, including the path that falls back to the default constructor, are enough.